After a sign-in or sign-out, the fast channel live page does not start over. It keeps showing state from the previous session. The page should reset itself when the session changes, the way other pages react. It should also correctly report that it has no VOD page presenter.

FastChannelLiveActivity extends BaseActivity and implements FastChannelLiveView. Sign-in and sign-out are probably routed through SessionMessageHandler, and other files are now changing so that BaseActivity exposes hooks for that: a presenter accessor typed VideoPagePresenter? and a reloadData callback. This live page needs its own answers to both. It plays no VOD, so it has no VideoPagePresenter to hand back, and returning null states that plainly. That is better than building a presenter just to satisfy the base class. The base code and any callers still need a look to confirm they handle a null presenter.

For reloadData, the activity already has resetAll, which tears down and rebuilds the page state. I reuse it rather than writing a narrower refresh. A change of user can alter entitlements and channel lists, so starting over is the honest response. A test should check that a session change triggers resetAll on this page and that getPresenter returns null without anything crashing.